The button helpers do not compile cleanly. The loading spinner refers to a Material3 progress-indicator style through the app's own R class, which is the wrong place to look for it. Many screens also call applyDisabled, applyEnabled and setLoading as plain functions that take the button as an argument, not as extensions, and those calls fail to resolve. Both call styles should work, so the screens build without rewriting every call site.

setLoading builds a CircularProgressIndicatorSpec using Widget_Material3_CircularProgressIndicator_ExtraSmall, but it takes that style from com.telrovik.multiplussuperkartica.R. The style belongs to the Material library, so I reference com.google.android.material.R.style instead. The white tint from R.color.white is an app resource and stays as it is. The other problem is call shape. Several callers probably pass the MaterialButton as the first argument instead of calling it as a receiver. The other util files are getting the same treatment, so I add thin top-level wrappers that just delegate to the existing extensions. I do not duplicate any logic in them.

A wrapper with the same name and parameter types as an extension compiles to the same JVM signature. To avoid that clash I give each wrapper its own @JvmName with an "Of" suffix. Overload resolution in Kotlin still picks the correct function. A compile check is the main thing to confirm. After that, a quick UI test should show that setLoading(button, ctx, true) displays the spinner and that passing false clears the icon.